The remaining-ticket parser no longer reads seat counts from the current train XML. Seat tags now carry the price as an attribute, like <yingzuo p="112.0">, so those counts are silently dropped and the total is wrong. A train that lacks a seat tag, or has an empty one, can also break parsing when the empty value is read as a number. Special-class seats (tedengzuo) are not read or counted at all. Every seat count should be read whether or not the tag has attributes, empty values should be skipped, and special-class seats should count toward the total.

Today getOneItem finds each seat count by matching the literal tag pair, such as <yingzuo>.*?</yingzuo>. It then strips the exact strings "<yingzuo>" and "</yingzuo>" from the match and trims the rest. Any value other than the "--" placeholder goes into Integer.parseInt and is added to totleTicket. The same block repeats for ruanzuo, yingwo, ruanwo, yidengzuo, erdengzuo and gaojiruanzuo. wuzuo is stored but not added, to match the SAX handler.

Once a tag has an attribute, the literal opening tag no longer matches. find() fails and the field keeps its default. That default then goes through the placeholder check. If it is an empty string, which I expect but still need to confirm in YuPiaoBean, it reaches Integer.parseInt("") and throws. If it is something else, the seat is simply left out of the count. Even if the opening tag had matched, the replace-based stripping would leave the attribute text in place. So the old form fails twice over for attributed tags.

I'll match each opening tag as the tag name followed by [^>]* and capture the content in a group, so m.group(1).trim() gives the value with no string surgery. I could widen the replace calls or strip attributes with a second pass. But a capture group is simpler and removes the dependence on the exact opening-tag text. None of the seat tag names is a prefix of another tag that starts with the same letters: ruanzuo is not matched inside gaojiruanzuo, because the pattern starts at "<r". So the looser opening match should not pick up a neighbouring tag. One case the pattern does not handle is a self-closing tag with attributes, such as <yingzuo p="1"/>. It would match and then run to a later closing tag if there is one. I don't expect the feed to send that, but it is worth a note. The trainCode, usedTime and trainType patterns carry no attributes, so I leave them alone.

For empty values I add an equals("") check next to the placeholder check on every counted seat. That covers both an empty tag and an absent tag that leaves the field at an empty default. I'll update the comment at the top of the method to say so, and add the attribute form to the comment about first-occurrence matching. Other non-numeric text still goes to parseInt, which is unchanged.

The special-class count needs a new block in the same shape, reading tedengzuo and adding it to totleTicket. I'll put it just before gaojiruanzuo. This assumes YuPiaoBean already has a tedengzuo field with the same kind of default as the other seats, so I need to check that. wuzuo gets the new pattern but stays out of the total, in line with the SAX handler.

A test should cover several cases. A train whose seat tags all carry a p attribute should have every field read and the right total. An empty tag and an absent tag should both leave their seats out without throwing. A tedengzuo value should be counted. A wuzuo value should be stored but not counted. The existing example should still hold: counts "5", "--" and "20" give a totleTicket of 25. Only the first occurrence of a tag should be used.